The coupon list fragment can freeze the screen while it waits for its content view to be ready, because the wait blocks the thread it runs on. Also, when loading more coupons fails, a later retry probably skips a page. Both should behave correctly without user-visible hangs or missing coupons.

The runnable that starts the first load spins in a while loop with Thread.sleep(10) until coupon_list_content_rl is non-null. Since the fragment holds a handler, this runnable probably runs on the main thread. If so, the sleep loop blocks that thread. If view injection also needs the main thread, the field may never become non-null and the screen hangs. I'll replace the loop with a check: if the view is still null, re-post the same runnable with handler.postDelayed(this, 10) and return. The rest of the run body, including the skip when data is already present, stays the same and runs once the view exists. That keeps the thread free between checks without adding a new callback mechanism.

In the @InjectHttpErr failed handler, a failed REQUEST_MORE leaves currentPage advanced. Load-more probably increments it before sending the request, so the next attempt asks for the page after the one that failed. I'll decrement currentPage only when the entity and its config are non-null and the config key equals REQUEST_MORE. Refresh failures stay untouched, and the alert and header refresh completion still run as before. A test should cover both parts. First, a failed load-more followed by a retry should request the same page. Second, the initial load should fire once the view is injected, with the main thread never blocked while it waits.